The DeparturesInfo serializer is still written against the old codec package and the old codec API. That API had a redundant second type parameter and the methods writeData and readData. The codec library has since moved to a new package with a single type parameter and renamed read/write hooks. This class needs to compile and behave the same against the new API, so that stored departures data stays readable.

Right now DeparturesInfoSerializer imports ObjectCodec, ReadableSource and WritableTarget from the codec package and extends ObjectCodec<DeparturesInfo, DeparturesInfo>. It overrides writeData and readData. When writing, it puts Schedule.CODER.version first, then calls Schedule.CODER.writeData for the schedule, then writes serverRawData as a byte array. When reading, it uses Schedule.CODER.read(source) and then source.readByteArray(). The library now lives in the serialization package and takes one type parameter. Its overridable hooks are writeBody and read(source, codecVersion). I'm assuming Schedule's codec is being moved over the same way, so the nested call becomes Schedule.CODER.writeBody. I should check that as part of the wider migration, not take it for granted.

I only want to rename things and change the imports. I don't want to touch the layout. isVersionSupported stays as codecVersion == 0. The byte order also stays as it is: the schedule version, then the schedule body, then the raw bytes. Any drift there would break data that is already persisted. The comment that mentions readData must now name read, or it becomes stale. One edge case needs checking: the new read override has the same name as whatever public read(source) the base class exposes, which Schedule.CODER.read(source) suggests exists. I need to confirm it is an overload by parameter count and not a clash. The test should write a DeparturesInfo, read it back, and assert that the schedule matches and the serverRawData contents are equal.